The mediated bid handler test does not cover AdMob SDK ads. Its preparation test already checks that a Facebook SDK ad is rejected with "Facebook sdk not found" when that SDK is missing. An AdMob interstitial ad with the AdMob feature enabled gets no such check. The test should include an AdMob ad in the response and confirm that it is rejected with the expected failure message, logged in the right order. It should also confirm that the valid S2S ads are still prepared and handed to the provider.

The test adsArePreparedInTurnAndHandedToTheProvider enables Facebook through config.f.facebookEnabled and responds with a mix of ads. Most are invalid: no session, no campaign, mopub, Facebook, a bad banner, no asset, an unknown type, and a missing interstitial asset. Two good S2S ads, first and second, come last. It then checks the logged failures in reverse order, since each failure is logged after the next ad has started, and checks that first ends up as the active ad for unit-1. Nothing covers the AdMob SDK path, so a regression there would go unnoticed.

I plan to turn on config.f.admobEnabled and add an SDK ad with campaign c12, session s12 and type "admob_intr". I'll place it right after the Facebook ad in the response list. With AdMob enabled but the SDK probably not on the test classpath, I expect the handler to log "Admob sdk not found". I still need to check the exact wording in the handler. Enabling the flag matters. Without it the ad would probably fall into the "Partner not enabled for monetization" path, and the test would only repeat what the mopub ad already covers.

Because the failure list reads backward, the AdMob message goes just before "Facebook sdk not found" and after the banner-type message. The key things to pin down are that message and its position. The active-ad assertion for first stays as it is. That confirms that a rejected AdMob ad does not stop the later valid ads from being prepared.